On the coupon add screen, once an end date has been picked, reopening the start-date picker keeps the end-date limit, so earlier start dates can't be chosen. The start picker should offer its normal full range every time. Separately, the discount-coupon validation breaks when the app isn't in Chinese.

Right now the click on couponAdd_endTime_ll sets isPickerTime = 2 and calls initTimePicker() so the range starts at the chosen start date. The start-time click only sets isPickerTime = 1 and shows the existing pvTime. So after opening the end picker once, pvTime still has that restricted range when the start picker opens. I'll have the start click call initTimePicker() before show as well. Since isPickerTime is set to 1 first, the picker should be built without the start-date bound. I'll also update the comment that says the start click reuses the picker. Rebuilding costs a little, but it avoids trying to undo the range on the shared instance. I still need to check that initTimePicker really skips the bound when isPickerTime is 1.

The validation compares couponAdd_type_tv against the hard-coded "折扣". That fails whenever the label comes from a localized resource. I'll compare against getResources().getString(R.string.txt_142) instead, assuming that resource is the discount label used to set the type text; that is worth confirming. To test: pick a start date, pick an end date, then reopen the start picker and confirm earlier dates are selectable. Also run the discount validation in a non-Chinese locale.